The Gson type-token helper that the JSON callbacks use has an unreadable package name, class name and field name. Call sites such as AppListResultCallback and the ListTypeToken subclasses are hard to read, search and review. Give the helper, its package and the field that holds the captured generic type clear, descriptive names. Parsing behaviour must stay exactly as it is.

AppListResultCallback builds an anonymous subclass of the helper typed as HashMap<String, Object> and reads its opaquely named field to get a Type for Gson. It does the same through ListTypeTokenA to re-parse the "text" entry as a list of maps. Nothing is wrong at runtime. The problem is that the identifiers are opaque, so nobody can tell from the call site that the field is the captured type argument. I'm renaming the class to TypeArgumentCapture in a reflect package and the field to typeArgument. I'm keeping the class and its anonymous-subclass pattern, not swapping in Gson's TypeToken, so the many existing token subclasses keep working unchanged.

Every importer and every read of the old field has to move in the same change, or the build breaks. That covers RecentlyUpdatedCallback, ListTypeTokenA's doc comment, the movie and Hlx fragments and adapters, the news activity, and other token classes that probably exist. A search for the old names should come back empty afterwards. A test should check that an anonymous subclass still reports the full parameterized type, for example HashMap<String, Object>, and that parsing a sample page produces the same maps as before.